Every time the edit-location-contacts screen comes back to the foreground, for example after switching apps and returning, the primary and secondary phone number fields get one more phone-number formatter. Typing then runs the same formatting several times. Each field should have exactly one formatter, no matter how often the screen is restarted.

Right now the start-up code, which is probably onStart given the comments about re-attaching on start, creates a fresh PhoneNumberTextWatcher for mEtPrimary and for mEtSecondary as local variables and adds each one with addTextChangedListener. Nothing ever removes them, and the EditText views outlive a stop/start cycle. So each restart stacks another watcher on each field, and every keystroke gets formatted once per start. Because the old watchers are only locals, there is no reference left to take them off later.

I'll keep the two watchers in fields, primaryTextWatcher and secondaryTextWatcher. Before creating new ones, I call removeTextChangedListener with the previous instances. I prefer this to creating the watchers once and guarding with a flag, because it keeps the existing ordering: they are still attached after the initial setText calls, so prefilled text does not pass through them. On the first start both fields are null. Passing null to removeTextChangedListener should be a no-op, but I still need to check that. A test should stop and start the fragment more than once, then type into each field. It should confirm the number is formatted exactly as after a single start, and that the prefilled values are not reformatted.